The static flag on GameCore that records whether the one-time rare drop from kind 10 sprites has been given is named wasHandled. The name says nothing about what it tracks. Give it a name that states its meaning so the drop logic and the scene-reset code read clearly.

When a kind 10 sprite's death animation ends, ItemSprite checks GameCore.wasHandled. If it is false and GameUtils.randomRange(0, 100) returns below 2, the sprite calls spawnDrop and sets the flag to true. Every other kill gives a minion and a spirit point. GameCore clears the flag in two scene-change paths, so the rare drop can happen once per scene entry. The name wasHandled sits next to wasPressed and hides all of this. A reader has to trace every use to learn it guards the rare drop. Renaming it to rareDropTaken makes the condition, the assignment and the resets explain themselves.

This is a pure rename with no behaviour change. I update the declaration, keeping its false initial value, and both resets in GameCore, plus the check, the assignment and the comment here. I still need to search the project for any other reads or writes of the old name. A test should confirm the build compiles and that after a scene change the rare drop can occur again exactly once.